The instrumented screen tests for the material-management and warehouse-in menus each carry their own private copies of the same helpers. These include waiting for a request to be answered, clicking and scanning with a fresh alert, forgetting started activities, finding a list row by text, reading a row's colour, picking an item, starting a work and finding the showing alert. They also repeat the same four steps every time a button opens another screen. The copies are drifting apart and make every new test longer. The helpers should be shared by all screen tests, and each test should say only what it checks.

Right now this material-management-2 test class ends with a block of private helpers. There is confirm, plus background, position, pickItem, drain, startWork, workNbAlert, click, scanAndWait and settle. Most of them match what the material-management-1 and warehouse-in tests define for themselves. settle idles, then keeps idling until CommonDialog.isProgressBarShowing() has been false for more than 500 ms, with a 30 second limit. click and scanAndWait reset ShadowAlertDialog before acting and settle afterwards. workNbAlert returns the latest AlertDialog only if it is showing and is not a ProgressDialog. Each test that opens a detail screen repeats the same steps: drain the host, click the detail button, start the next started intent, and settle.

The root problem is duplication. Each class re-implements the same waiting logic, so a fix to settle in one class does not reach the others. The imports for AlertDialog, ProgressDialog, ColorDrawable, Fragment and CommonDialog exist only to support these copies. So I'm moving the helpers into AppTestBase as protected members. drain, settle and click become protected static there, because they are called from static contexts and with plain Activity arguments. scanAndWait stays an instance method because it calls scan. next(from) asserts that something was started before calling start, so a test that clicks the wrong button fails with a clear message instead of a null intent.

I don't want a thin wrapper per class. I'm adding one openScreen(activity, id) in the base that does drain, click, next and settle in that order. The detail-screen steps in both test classes collapse into a single call. One thing to check is that openScreen looks the id up on the activity, while the old code used tab.findViewById. That works only if the fragment's view is attached under the host and the button ids are unique across the pager's pages. The ids here are tab-specific, so they should resolve, but I'll run it to be sure.

workNbAlert was really "the showing non-progress alert", so I'm naming it for what it checks: showingAlert in the base. The work-number test then waits on showingAlert() and presses its positive button. startWork, which presses the neutral button when the server offers the last work again, probably moves to the base on top of showingAlert, since warehouse-in and material-management 1 start works too. position, background and pickItem also need base homes. MaterialManage1Test already calls background(lines, 0) in place of its inline ColorDrawable cast. The one-argument confirm() called by the removed confirm(Activity, int) needs a look, to make sure the base provides both overloads.

Other test classes have to change along with this one. They must drop their own copies, because a private method with the same signature as a protected static one in the base would hide it or fail to compile. They must also drop the imports that only those copies used. WarehouseInTest loses its Predicate, ProgressDialog and CommonDialog imports and its own waiting helper. There I'll make sure the replacement, quiet(), means the same "progress bar gone and staying gone" wait. The base gains the imports for Dialog, ProgressDialog, ColorDrawable, ViewGroup, ArrayList, Predicate and assertTrue.

Behaviour should not change, so the existing assertions are the tests. They still check the row count of 2 on the detail screens, the worknb_alert text, the workNb extra on the started screen, and the alert_nothing_data message on the outsourcing-return start screen. If those pass unchanged in all three classes, the shared helpers keep the old timing and alert handling.